Every Robolectric test class in the suite copies the same static HttpServer field plus a @BeforeClass start and @AfterClass stop around the stub server. Some call GuestHome and some call StartPath. The lifecycle of the stub server should be declared once and reused by every test class, so that the copies cannot drift apart.

Right now SmartReminderJobTest keeps its own static HttpServer. It starts it in a @BeforeClass method through GuestHome.startServer() and stops it with server.stop(0) in @AfterClass. The same block appears in QuickPayJobTest, LabourLawJobTest, AboutUsJobTest, MOHREWidgetJobTest and others. StartApp and LaunchTest use StartPath.startServer() instead. Each copy also pulls in com.sun.net.httpserver, BeforeClass and AfterClass, and SmartReminderJobTest needs java.io.IOException only for startServer's throws clause.

I'll have GuestHome hand out a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then declares it as a @ClassRule static final field, STUB_SERVER. A shared abstract base class is the other option, but it would fight with classes like StartApp and MOHREWidgetJobTest that already have their own structure. A rule composes better. StartApp and LaunchTest will move to GuestHome.server(), so I need to check that it serves whatever StartPath.startServer() served. The IOException import goes away here, but it stays in the classes whose test methods still throw it. The existing tests are the check: every class should still reach its stub endpoints, and the port should be released between classes.